The course home page has two problems. First, writing the home data to the disk cache can throw, and today that failure is not caught, so it derails the load. Second, the banner list gets padded with extra head and tail items for infinite scrolling, and that padding currently mutates the banner response itself. The cached banner data then holds the duplicated items. A cache failure should be logged and ignored, and the cached banners should match what the server returned.

Right now, when the home request finishes, `diskCache.putString("key_home_course", toCacheJson(...))` runs before `courseModel.setHomeData(null)`. Nothing wraps it, so an exception from the JSON conversion or the disk write escapes. `setHomeData(null)` is probably skipped in that case, and the error ends up on whatever error path the subscriber has. I'm putting a try/catch around just that call and logging through `AppLogger.error`. That way the cleanup still runs and subscribers still get the model. Losing the cache is acceptable because it is only an optimisation.

The banner problem comes from building the carousel section by calling `add` on `banner.data` directly. When `needForData` is true, that same `banner` object is later passed to `getHomeData().setBanner(banner)`. The cache therefore stores a list that already has the last item duplicated at the front and the first item duplicated at the end. When the cache is read back and rebuilt, it would probably be padded a second time. I'm copying `banner.data` into a new list and padding only the copy, so the original stays untouched. A single banner (size 1) still gets no padding.

Tests should cover three things. With more than one banner, the section list is N+2 items long while `banner.data` is still N. With exactly one banner, nothing is duplicated. And when `putString` throws, the model is still delivered with its home data cleared.